Two spots in the camera sensor class store a value in a local variable only to use it once on the next line: the recording output path and a built capture request. This adds clutter for no gain. Inline these so the code reads more directly, with no change in behaviour.

When recording starts, the code copies recorderOutputFilePath into a local outputPath and then wraps it in a File inside the MovieEncoder.EncoderConfig passed to mVideoEncoder.startRecording. Elsewhere, in the capture-request path, builder.build() goes into a local req that is returned right away. Neither local adds a name that says more than the expression, and neither is read again. So I pass recorderOutputFilePath straight into new File(...) and return builder.build() directly.

This is a pure refactor. The field is read at the same point as before, and build() is still called once, inside the same try that catches CameraAccessException. Exception handling and the isRecording target setup stay exactly as they are. I don't expect any other part of the code to need changes. No new test is needed; the existing recording start and capture-request paths should behave the same as before.